The listeners in the browse-list screen cast every element they pull from the activity's group and row lists, for example casting to ObjectOption, GroupVO or SchoolOAListVO. That clutters the code and hides type mistakes until runtime. The lists should carry their element types so that reads need no casts.

Today BroseListActivity probably holds schoolGroups, relationshipGroups, schoolList and relationshipList as raw or loosely typed lists. So every read, such as schoolGroups.get(i) in SchoolFilterSelectListener, needs an explicit cast before getId() or before assigning to selectedSchoolGroup. The fix belongs at the declarations: give each list its element type, such as ObjectOption for schoolGroups and GroupVO for relationshipGroups. Then the casts can be dropped across SchoolFilterSelectListener, RelationshipFilterSelectListener, ChooseTeamCheckedListener and ItemCheckListener. Casting once in a helper would only move the unchecked conversion somewhere else.

Behavior stays the same. The id comparison, the reset to the first page and the clearing of caches and rows all run exactly as before. I still need to check every place that fills these lists, likely where parsed network results are added, so each one inserts the declared type. A stray wrong element would now fail to compile instead of throwing ClassCastException later. Beyond building the project, a smoke test of switching the school filter should show the same reload behavior.